The subscription list that mixes recommended columns, articles and subscribed items misbehaves when scrolled. Rows are reused as the wrong kind of row, which can give wrong layouts or crashes when a row's holder is cast to the wrong type. The horizontal recommended-columns strip also gets wider gaps between its cards each time it scrolls back into view. Positions that match no row kind can give the list a null view. The list should scroll steadily with correct, evenly spaced rows and never get a null row.

The adapter works out each row's kind in getItemViewType by writing to a shared `type` field, then branching on subscribeColumn and the other lists. That field is never reset at the start, so a position that matches no branch returns whatever kind the last call left behind. The adapter also does not override getViewTypeCount, so BaseAdapter reports a single kind. ListView then hands back any recycled convertView, whatever kind it was, and the tag on it can be a holder for a different layout. That explains the wrong rows and cast failures. I'll set `type` to IGNORE_ITEM_VIEW_TYPE first, so unmatched positions are not recycled, and report a kind count of TYPE_RECOMMEND_SUBSCRIBE + 1. That count holds only if the TYPE_ constants start at zero with TYPE_RECOMMEND_SUBSCRIBE as the largest, which I still need to check where they are declared.

The spacing problem comes from the bind path for the recommended-columns row. It builds a new RecommendColumnAdapter.SpaceItemDecoration and adds it to the RecyclerView on every bind. Decorations pile up, so each rebind of a recycled row adds more margin. Removing decorations before adding one would also work, but the cleaner fix is to add the decoration once, when the holder is created and the RecyclerView is found. The adapter can still be swapped on every bind.

For unmatched positions, getView can fall through every branch with `view` still null. I'll return a plain empty View in that case so the ListView never gets null. A test should scroll a list that mixes every kind and check that each row keeps its layout. It should check that the strip's item decoration count stays at one after many rebinds, and that a position matching no branch gives a non-null view.